Logging out from the navigation drawer misbehaves once another screen has been opened from the drawer and then left with back. The confirmation answer goes to the screen that was opened last rather than the one the user is on, so the welcome screen may not open or the current screen stays behind. Logout should always act on, and close, the screen it was started from, for both admins and operators.

BaseActivity hands the same view, auth token and resources to both logout presenters once, when the layout is set, and navigateToLogout then only calls initialize() on the operator or ordinary presenter. The presenters are app-wide, so every later activity overwrites that view. If I open the house list or guest list from the drawer and go back, the presenter still points at that departed screen. The logout answer then goes there, and the current screen is neither navigated away from nor finished. I could try to restore the view on resume or clear it on destroy. The simplest fix is for navigateToLogout to call setView with its own getLogoutView(), the current auth_token and LocaleHelper resources right before initialize(), on whichever presenter it picks. That also keeps the token fresh. The setView calls at layout time stay, and I rewrite their comment, which still claims the token is read only once.

In NavigationTest I extend both cases. For the admin, after the negative-button check, I open menu_house_list, press back on that screen, then log out from main. For the operator I do the same with menu_guest_list. Each case must still land on WelcomeActivity. For the operator I also assert that home.isFinishing(), so the test pins that the originating screen closes. The class javadoc needs updating to say so.